The composable lambda classes in the UI layer, such as ContentLambda, MultiLambda, MainContent and SearchLambda, are built on unclear local types (l4.h_2 as the base, and k4.c_2, k4.e_2 and k4.f_2 as the function interfaces). Their entry points are named k or j. Because of this, they cannot be passed to or called by code that expects ordinary Kotlin function values. Every call site also has to know these private names. These lambdas should be plain Kotlin lambdas of the right arity, callable through the usual invoke, so they work with standard Kotlin and Compose code.

ContentLambda currently extends l4.h_2, calls super(2) and implements k4.e_2. Its two-argument entry point is an override named k, which runs render and returns kotlin.Unit. The constructor that always produces kind 1 takes its function arguments typed as k4.e_2 and k4.f_2. In render, several of the six shared Object slots are cast back to k4.c_2, k4.e_2 and k4.f_2 before being forwarded to u4.v_2.d or f5.d. Judging by the arities in use, k4.e_2 is probably a two-argument function with k as its call, k4.f_2 a three-argument one with j, and k4.c_2 a one-argument one.

These types behave like Kotlin's own Lambda, Function1, Function2 and Function3, but they are separate, so nothing written against the standard interfaces can accept these objects. I want each class to extend kotlin.jvm.internal.Lambda and implement the matching kotlin.jvm.functions interface. The entry point then becomes invoke. The existing super(2) already fits Lambda's arity constructor, so that call can stay as it is.

I could keep the local types and add adapter objects, or add bridge methods that delegate from invoke to k. Either way, two parallel hierarchies would stay alive and every crossing would cost an extra wrapper. Retyping directly is simpler, and it removes the need for callers to know the private names at all.

The slot casts are where mistakes are easiest. Kind 0 casts scope to a one-argument function and onChange to a three-argument one. Kind 1 uses two-argument functions for content, scope, state and animation, and a three-argument one for onChange. Each replacement has to keep exactly the same arity as the cast it replaces, or a ClassCastException shows up only when that kind renders. The m4_2 transition and the kind 2 casts are unrelated and stay as they are. The receiving methods u4.v_2.d and f5.d must accept the standard types too. They live elsewhere, so their signatures still need a look. The same goes for anything else that implements or casts to the k4 types.

The same rewrite applies to MultiLambda, MainContent and SearchLambda. Call sites such as content.k(...), and the j calls on the inner, links and row content, have to become invoke. A test should check three things. First, a ContentLambda is an instance of Function2 with arity 2. Second, invoke with a composer and a Number for flags returns Unit. Third, each kind's forwarding casts succeed when the slots hold standard Kotlin functions.